Persisted collections such as the averages encoding, the done-ID list and the friend poke and skip lists are turned into lists through a separate helper, `ListOps.toList`, while everything around those calls already uses `CollectionsKt`. The duplicated conversion path should go, so that every snapshot-then-trim-then-join runs on the one shared collection utility and the stored output stays exactly the same.

In `DailyStore`, `encodeAverages` snapshots the map's entry set with `ListOps.toList`, keeps the last 64 entries with `CollectionsKt.takeLast`, and joins them with ";". The save path trims the done-ID set to its last 3000 items before joining with ",". The averages update loop also iterates a `ListOps.toList` copy of the entry set. Every step around these calls is already `CollectionsKt`, so the odd helper is the only outlier. I'll switch each call to `CollectionsKt.toList`. That is the smallest move, and it keeps the iteration-over-a-copy behaviour, which matters because the loop body may change the map while walking it.

Keeping the local helper and routing the others through it would leave two APIs doing the same job, so I won't. The edge cases I need to hold are order and empty input. `takeLast` depends on the list keeping the `LinkedHashMap`/`LinkedHashSet` insertion order, and an empty collection has to come out as an empty string. `FriendActionTask` needs the same swap for its spark keys. Other callers of `ListOps.toList` still need a search before the helper can be removed. A test should check that `encodeAverages` on more than 64 entries keeps exactly the last 64 in order, and that done IDs cap at 3000.